Pulling a segment out of a track belt does nothing to the rest of it. The tracks and the wheel on either side of the gap stay mounted and keep carrying rotation as if the belt were still whole. Breaking a belt should throw it: every segment and wheel that was joined to the removed piece should come off, clients should be told, and a thrown belt should carry no rotation. Putting the segment back should mount the belt again. This matters because a broken belt should stop working, and a track throw is the point of the track-throw config option.

Today a TrackBaseBlockEntity has a detracked flag with a setter, and wheels have their own detracked state. Nothing ties the flag to a segment being removed, though. Taking a block out of the middle of a belt leaves both halves marked as mounted. The kinetic side also never reads the flag, so a belt keeps turning across segments even after it has been thrown. What is missing is a hook on block removal and placement, plus a rotation rule that respects detracking.

I plan to hook TrackBaseBlock.onRemove, and only when the block really changes, so that a state update on the same block does not throw the belt. The removal should also respect ABConfigs.SERVER.enableTrackThrow. For each side along getConnectionAxis, if canTrackConnectTo accepts the neighbour, I walk the belt from that neighbour. I use TrackNetworkHelper's connected-track and connected-wheel collectors and mark everything detracked. I check both sides because the gap leaves two separate pieces. onPlace does the reverse when a new block goes in, starting from the placed position so that both halves join again. Wheels go through setDetrackedFromTrackNetwork and call sendData only when that reports a change. I should confirm that the track setter also syncs to clients, because I expect a TrackDetrackedPayload to reach the player.

For rotation I would rather not depend on Create's default propagation. I will override isCustomConnection and propagateRotationTo on TrackBaseBlockEntity. They accept only Manhattan-adjacent neighbours that canTrackConnectTo permits, and only when neither side, track or wheel, is detracked. The speed comes from TrackBaseBlock.getRotationSpeedModifier. Returning 0 for a thrown belt cuts it off without any extra bookkeeping. Re-placing a segment should make the kinetic network rebuild on its own, but I still need to check that.

The test builds three SUSPENSION_TRACK blocks along z with a SIMPLE_WHEEL facing EAST at the end. It removes the middle block and asserts that both outer segments and the wheel are detracked. It also asserts that the local player's received payloads include TrackDetrackedPayload(start, true). Then it puts the saved middle state back and asserts that the first segment and the wheel are mounted again. This pins down that both sides of the gap get thrown, that wheels are included, that clients hear about it, and that remounting works. It assumes enableTrackThrow is on by default in the test host, which is something to confirm.